When cropping a profile photo fails, the user gets no feedback: the crop screen closes and nothing happens. The app should show the usual "loading failed" toast when the crop activity reports an error, so the user knows the image was not applied.

In onActivityResult everything is wrapped in a check that resultCode equals Activity.RESULT_OK. The crop result (request code 203) has its own branch that looks for resultCode 204 and pulls result.getError(). Because 204 is not RESULT_OK, the outer check already rejects that case, so the error branch can never run. Even if it did run, it only stores the exception and shows nothing to the user.

I'll widen the outer condition so it also passes when requestCode is 203. This leaves the other request codes still gated on RESULT_OK. Inside the 204 branch I'll show the same loading_failed toast that the nearby failure path uses, to keep the messages consistent. One thing to check is how a cancelled crop behaves now that it gets past the outer gate. If it only matches the RESULT_OK and 204 branches, nothing should happen. A test should check that a 203/204 result shows the toast, a 203/RESULT_OK result still sets the image, and a cancelled crop leaves the image unchanged.